The duplicate-deleter Swing tool carries a lot of dead weight in its window setup and in the duplicate-removal routine. It has locals that are declared or assigned and never read, an unused import, and a screen-size lookup whose result goes nowhere. This clutter triggers compiler and IDE warnings and makes the removal logic harder to follow. The cleanup should remove the dead declarations and leave the tool's visible behaviour exactly as it is now: the same window, the same output file, and the same log.

In the window setup the code asks the default toolkit for the screen size and stores its height and width in locals. Nothing reads them, because the frame is given a fixed preferred size of 500 by 500 and is then packed. The duplicate-removal method declares several variables that nothing uses: fNotDublicate, LogOriginal, Str, FileName, a second list called failal, and a File called DestFile2 built from DirName2. LogOriginal is assigned from StrOriginal on every character read but never read back. The output writer opens DirName2 directly, so DestFile2 adds nothing. Once the screen-size lookup goes, the java.awt.Toolkit import has no other use in this file as far as I can tell, but I will check for any other Toolkit reference before I drop it.

One option is to wire these variables into something, for example centring the window using the screen size. That would change behaviour, though, and nobody has asked for it. I will only delete. None of these statements has a side effect worth keeping. Constructing a File does not touch the disk, and the toolkit call only reads a value. I will keep DestFile, StrOriginal, DialogMessage, al and the other used names, and I will leave the character-by-character read loop and its comments about line terminators alone.

There are no new edge cases because the logic does not change. Removing the per-character assignment to LogOriginal even trims a little work from the loop. A good check is that the file compiles with no unused-variable warnings for these names. A regression test would run the routine on input with repeated lines, including a final line with no newline, and confirm that the written output and the log match what they were before the cleanup.